Several database maintenance paths in MediaDataBase misbehave. Upgrading from 2.0.0 or 2.1.0 never applies the last schema step, so those users end up on an incomplete schema. The step that migrates albums can fail outright when one album id shows up in several track groups. Copying the database file leaves both file channels open. Restoring from the backup looks up the backup file only after the live database has been closed and deleted. Upgrades from every older version should reach the current schema, album migration should not fail, copies should release their files, and restore should work reliably.

Right now onUpgrade records the new version first and then compares oldVersion for equality in three separate branches. Exactly one of upgrade1, upgrade2 or upgrade3 runs, and the comment above them says each step has to take its schema straight to DATABASE_VERSION. That holds only if upgrade1 and upgrade2 were kept in step with whatever upgrade3 introduces. From the comment and the setup, I think they were not. Someone on 2.0.0 or 2.1.0 gets their own step and nothing after it. Because the version is already stored, the missing step is never retried either.

The cheapest fix that fits this layout is to let upgrade3 run for every oldVersion up to DB_VERSION_2_2_0 and leave the first two branches as exact matches. Then 2.0.0 runs upgrade1 followed by upgrade3, and 2.1.0 runs upgrade2 followed by upgrade3. I am not turning the whole thing into a full chain from upgrade1 through upgrade2. I would first have to confirm that upgrade1 leaves exactly the schema upgrade2 expects, and the current arrangement suggests upgrade1 already covers that ground. I still want to read upgrade1 and upgrade2 to make sure neither creates something upgrade3 then tries to create again. I also need to check what `<=` does for versions below 2.0.0, if any exist. I will rewrite the comment so it describes the chaining.

The upgrade3 album migration fills temp_albums from track_info grouped by album_key, bits_per, album_artist and file_type, and it uses album_id as _id. The existing comment already admits the problem: two groups with the same album_id collide on the primary key and the statement fails. Grouping by album_id alone gives one row per _id, which is all the albums table can hold anyway. The selected non-grouped columns then come from whichever row SQLite picks. That should be fine, because they describe the same album. Albums that no track of file_type 1, 2, 4 or 8 points to are still not carried over. I will keep that note in the comment and not claim it changes.

In copyFile, inChannel and outChannel are opened but never closed on any path, including the exception paths. I will close them in a finally block. Each close gets its own null check and its own try/catch, so a failure closing one does not stop the other from closing. Catching and printing matches the file's existing style.

In the restore path, getDatabaseBackupFile is called after dbHelper.close() and deleteDatabase(dbFile). I am not certain what it depends on. It probably uses state that closing or deleting removes, such as the database path or the helper. Fetching it before the destructive steps is harmless either way, and it means the backup location is known before anything is torn down.

Tests should cover an upgrade from 2.0.0, from 2.1.0 and from 2.2.0, each ending with the full current schema and no errors. They should also run the album migration on data where one album_id appears under several file_type or bits_per values, and check that the statement succeeds and produces a single row for that album. For copyFile, a test should confirm the target file is complete and that the source can be deleted or reopened afterwards. A restore test should start from an existing backup and check that the database comes back.